On the create-account screen, everyone sees the same "Welcome to Waking Up" heading above the "create an account to get started" line. Users enrolled in the optimized landing experiment should see the Waking Up logo in that position instead, tinted to match the theme's primary text color. Everyone else keeps the current heading. Product wants the experiment group to open on the brand mark rather than a title, so the two variants can be compared.

Today CreateAccountContent builds a centered column. It starts with a weighted Spacer, then an unconditional Text showing R.string.welcome_to_waking_up in the heading style and textPrimary color, then the secondary body text. The screen state item already exposes isEnrolledInOptimizedLanding, so the experiment group is known at this point. What's missing is a branch on that flag for the top element. Nothing upstream needs to change.

I'll swap only that one element: an Image of R.drawable.waking_up_logo when enrolled, the existing Text otherwise. I'll leave the spacers, the subtitle and the buttons alone, so the rest of the layout stays the same in both variants. The logo gets a fixed width of 202.dp. I'll tint it with ColorFilter.tint(AppTheme.colors.textPrimary) so it follows the theme the way the heading text does. That probably assumes the drawable is a single-color vector that reads correctly when tinted, which I should confirm. Its content description is null. That is acceptable only if the subtitle carries enough meaning, but screen readers will then get no welcome title in the experiment variant. It's worth asking whether to pass the welcome string as the description instead. I'll add a short comment saying which variant leads with which element.

A test should render the content twice, with the flag on and off. With it on, the logo image is present and the welcome heading is absent. With it off, the heading text shows and there is no image. In both cases the subtitle and the actions still appear.